The dropdown menu content code still refers to Compose types through short, unclear names such as g0.o_2, g0.r_2, y.q_2, V_2 and g0_2.b. Readers cannot tell what a value is without tracing those names elsewhere. The other UI files are being moved onto the real Compose API names, and this one should match. The wanted outcome is a menu content class that reads in terms of Modifier, ColumnScope, PaddingValues and the exposed dropdown menu defaults. Rendering should stay the same: each option gets a full-width item with the standard dropdown item padding.

MenuItemsContent has two branches that matter here. The first builds a companion modifier and a full-width modifier for the action slots. The second casts p1 to the dropdown menu's scope, walks the items list as Strings, and gives each option a full-width modifier plus a content padding. Today all of these values are typed through unclear short-named packages. The base modifier is g0.o_2.a, the modifier type is g0.r_2, the scope is y.q_2, and the padding is the field g0_2.b of type V_2. The behaviour is correct. The problem is that the code cannot be read or checked against the Compose API.

The sibling files are already moving to the named types. In those files the modifier type becomes Modifier, the base becomes Modifier.Companion, and the box and column measure policies come from BoxKt and ColumnKt. I'll apply the same mapping here. The scope cast becomes ColumnScope, which fits, since ExposedDropdownMenu's content lambda receives a column scope and the null check still names "$this$ExposedDropdownMenu". For the item padding, I'll read ExposedDropdownMenuDefaults.INSTANCE.getItemContentPadding() rather than keeping the g0_2.b field. That field is probably the cached value of that default, but calling the public getter says what is meant. I'm keeping androidx.compose.foundation.layout.c_2.l as the full-width helper for now, because renaming it reaches beyond this file. The now-unused imports of g0_2 and V_2 can go.

The riskiest point is the padding. If g0_2.b is not actually the dropdown item padding, the menu spacing will shift. I still need to confirm that before the swap, along with the cast to ColumnScope, because a wrong scope type would fail at runtime with a ClassCastException. Nothing else changes. The recomposition check on changed & 0x11 and the String cast of each element stay as they are, so a non-String element still throws and an empty list emits nothing.

A test should open the exposed dropdown with a few options and check three things. Each item should fill the width and use the default item content padding. Selecting an item should still call onSelected. An empty list should render no items.